The mPIN tests check internals and stub data instead of what a user sees. The offline-login test calls a logout helper directly after reaching Home. It never shows whether a stale saved activity time logs the user out as soon as they touch the screen. The forgot-PIN test also assumes the code the bank sends by SMS differs from the old PIN, which the bank stub does not promise. I want the tests to drive the app like a user and assert only what the app guarantees, so they stay correct when the stub's data changes.

In the offline-login test I log in, remove the active network, and set the stored "activeTime" to a date in 2020. I then enter the PIN and check that the resulting intent targets HomePageGridActivity. After that I build a HelperFunctions and assert that LogOut() returns 0. That last step only checks a return value from a helper I call myself. It does not show how the app behaves once Home is open and the user starts using it with a very old activity time stored. The question that matters is whether the first touch on Home wrongly treats the session as timed out.

So I will follow the PIN screen's intent into a real Home activity and assert its class. Then I dispatch a touch on it and assert that AppHost.next(home) is null, meaning the touch started no new screen and did not send the user back to the splash. I could keep the LogOut call next to this, but it adds no user-facing meaning, so I drop it. The part of the test that relaunches the PIN screen and reads the invalid-PIN/connection toast stays as it is. I still need to check whether the app itself already refreshes the activity time on offline login. If it does not, this assertion will fail until the app is fixed, which is exactly what the test should catch.

The session-timeout test already builds an ACTION_DOWN MotionEvent at the current uptime and dispatches it to Home. I will move that into a small private touch(Activity) helper so both tests send the same event. That test's checks stay the same: it still expects Reg_SplashActivity next and the session-timeout toast.

In the forgot-PIN test I will remove the assertNotEquals comparing the sent code with NEW_PIN. The bank stub does not promise a fresh value, so this check can fail without any app bug. The useful check remains: entering the sent code leads to Setng_ChangemPinActivity. The imports need tidying as well. HelperFunctions, assertNotEquals, and probably assertFalse drop out, and assertNull comes in. I should confirm nothing else in the file still uses assertFalse before removing it.

The related tests get the same kind of cleanup. DatabaseHelperTest reads the transaction count from the stub device and picks a wrong PIN that cannot match the real one. NeftTest sets its transfer flags through the bank's login reply instead of writing preferences. RegistrationActivityTest matches the deactivation toast by its suffix only. The goal across all of them is that each test pins down app behavior, not incidental stub values.